Test code across the app calls kotlinx.coroutines.runBlocking directly. We want every test to go through one shared project-level helper under the same name. That gives a single place to control how tests block on coroutines and makes the tests behave the same way everywhere.

Right now this test file, along with many others under the test sources, imports kotlinx.coroutines.runBlocking. Each call site is tied straight to the library function, so any change in how tests block has to be repeated file by file. The plan is a helper in the network.columba.app package that keeps the name runBlocking. With the same name, the only edit each test needs is its import. Call bodies stay as they are. Here I swap the kotlinx import for network.columba.app.runBlocking and put it in sorted order after the rns.host.ble imports.

Some files live in the network.columba.app package, or do not use runBlocking at all, and for those the import just goes away. I still need to check that the helper's signature matches every use: optional context arguments, return values, and nesting inside other coroutine builders. The real test is whether everything compiles and the existing suites pass unchanged. That would show the helper does what it replaces.